The code that reads and writes the stored login state passes a bare 0 as the mode to getSharedPreferences. The intent, a private preferences file, is correct, but the magic number hides it and invites a reader to guess at other modes. The calls should state the mode by name so the intent is clear, and matching preference lookups elsewhere in the app should read the same way.

Today TszApplication opens the "login_model" preferences in three places. It reads them in getLoginModel, writes them in setLoginModel, and, when loginModel.id is null, opens them again to remove the "id" key. Each call passes the literal 0. That value is what the MODE_PRIVATE constant stands for, so nothing about the behaviour is wrong. The problem is that the intent is invisible. Since the class extends Application, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The file name stays the same, and so do the keys, the defaults and the commit calls. Existing stored data therefore keeps being read.

I'll change all three call sites together so none is left using the number. The Kotlin SendRedPacketStepOneActivity opens "my_info_cache" the same way, and I'll make the same change there with Context.MODE_PRIVATE. That file probably needs the Context import checked. I also need a search for other getSharedPreferences calls that pass a bare 0. A test could write a LoginModel, then read it back, including the case with a null id, and confirm the values survive unchanged.